The receivables screen still reads the store ID and login key through the old manager accessors `getStore()` and `getUser()`. The rest of the app now takes these values from the jurisdiction and session objects. This screen should do the same, so that its QR-code payload carries the same body ID and login key that other screens send.

ReceivablesActivity builds a map of price, store and loginKey in two places. One is in `init()`, before the storage permission request. The other is in the later path that serializes the map with Gson and hands it to `QrCodeUtil.createQrCode`. Both places call `manager.getStore().getBodyID()` and `manager.getUser().getKey()`. Other activities are moving to `manager.getJurisdictions().getBodyID()` and `manager.getSession().getKey()` in place of the scattered `getUser`, `getBodyInfo` and `getCompany` calls. Leaving this screen on the old accessors would split where the identity data comes from, and it may not compile if those accessors go away.

The fix is to swap the accessors in both map-building spots and leave the keys, the price and the QR generation untouched. I considered pulling the duplicated map construction into one helper. I'll keep the edit minimal to match the parallel changes elsewhere. A test should check that the QR JSON holds the jurisdiction body ID and the session key. Whether `getJurisdictions()` can return null before login still needs a look.